On the sessions screen, a quick sequence of searches or page loads can end with an older result on screen. Every response is posted as it arrives, so a slow earlier request can overwrite the newest one. The view model also keeps its request running after the screen is gone. Any error without a message crashes the app while it is being logged. Only the newest request should count, and errors should never crash.

Right now, each call to the course-list method in SessionScreenFragmentVM stores a new subscription in `disposable`, and the earlier one is never cancelled. Every in-flight request still posts into the shared `coursesList`, so observers get results in the order requests finish, not the order they were made. An out-of-date search can arrive last and win. The view model also never cancels anything when it is cleared, so a request that is still pending holds onto it. On top of that, both error handlers log `error.message!!`. A Throwable with a null message, for example some network exceptions, throws an NPE inside the error path itself.

The fix is to dispose the earlier subscription before assigning the new one, and to dispose in `onCleared`. I'm choosing this over tagging and filtering results because it also stops the wasted work. Logging `error.message.toString()` gives the text "null" instead of crashing. The same changes belong in the other view models with the same shape. I should also update the comments that say every result reaches the observer. A test should fire two requests with the first slower and check that only the second posts. It should also check that an error with a null message posts an error container without throwing.